Intersecting a geometry with an empty list hands back a result that is tied to the original. Translating that result (for example a Line's result moved by 9 in z) also moves the source line. Results should be independent objects, so later edits never change the input.

The intersection of a geometry with no other geometries is the geometry itself, which makes sense. The trouble is probably that `intersect_all` starts a fold from `this` and, when the list is empty, puts that same instance into the result list. Because `translate` probably mutates in place, moving the returned element also moves `l`. Returning an empty list would change the meaning of the operation, so I keep "the result equals the input" and return a fresh copy of the receiver instead of the receiver itself. It is worth checking whether non-empty folds can also return one of the inputs unchanged. Sibling operations such as `explode` or the projection helpers need a look for the same aliasing.

The test should pin down that after intersecting `l` with an empty list and translating the first result by (0, 0, 9), `l.start_point().z()` is still -1. The existing assertions on the non-empty intersection, on `explode`, and on `is_almost_equal_to` against the reversed line must keep passing.